The image loading helper is cluttered with casts. It has a wildcard-typed temporary for the request options, a cast back to `RequestOptions`, and repeated casts of `RequestBuilder<Drawable>` around the disk-cache and resize calls. These produce unchecked-cast warnings and make a simple Glide chain hard to read. I want the helper cleaned up so each request reads as one straightforward builder chain and the unused import goes away. Image loading behaviour must stay exactly the same.

Right now `getRequestOptions` builds a `RequestOptions` with the placeholder and error both set to `R.mipmap.placeholder` and priority `Priority.HIGH`. It casts the intermediate result to `RequestOptions`, stores the final chain in a `BaseRequestOptions<?>` variable, and then casts that back to `RequestOptions` to return it. The URL loaders do the same kind of thing. They call `diskCacheStrategy(DiskCacheStrategy.NONE)` on a `RequestBuilder<Drawable>` and cast the result back to `RequestBuilder<Drawable>`. In the resized variant they cast again around `override(width, height)`.

The Glide option methods used here are probably declared with a self-referencing generic type, so each call already returns the concrete type it was called on. That would make every one of these casts redundant, and the wildcard variable is only there to hold something that then has to be cast back. Returning the chain directly from `getRequestOptions` and letting `diskCacheStrategy(...).override(...)` flow without casts keeps the static types intact. Once the temporary is gone, the `BaseRequestOptions` import has no use and goes too. I'm choosing this over suppressing the warnings, because suppression would leave the noise in place and hide any real type mismatch later. I still need to check that the Glide version in the build really has those self-typed return types. If it doesn't, the code won't compile without the casts.

Nothing else in the methods changes. The options, the disk cache strategy, the override size and the 0.1F thumbnail call all stay the same. A test should check that `getRequestOptions` still returns options with the placeholder resource as both placeholder and error, with high priority. The build should also compile with no unchecked-cast warnings in this class.